On the "my bookings" screen, both "no reservation found" texts show all the time, even when the list has bookings. They should appear only when the list is empty. There is also a second problem with the row actions. When a user opens a row's action area and then opens another row's, the first row collapses but its body stays unclickable. Tapping that body should open the booking detail again. The tests should cover both behaviours.

In StayMyBookingListActivity, the visibility of the two no-reservation texts depends on `nbReserveStays >= 0` and `nbReserveStays < 0`. A list size is never negative, so both texts are always VISIBLE. The fix is to compare against zero: text 1 is VISIBLE when the count is `== 0`, and text 2 is GONE when the count is `> 0`. In StayMyBookingListAdapter, `hideActionsFromViewHolder` collapses a row by hiding the actions layout and resetting the persons icon. It never makes the row body (`list_item_stay_my_booking_list_text`) clickable again, and opening the actions probably turned that off. A row collapsed because another row opened is left dead. Rather than adding a separate reset on the path that opens the other row, I restore clickability inside the collapse helper. That way every collapse path gets it, and the existing null-holder skip still applies.

The tests in MyBookingsJobsTest need to cover both fixes. In the populated case, both `no_resrevation_found_text_1` and `_2` must be GONE. The ids really are spelled "resrevation", so the test has to use that spelling. In the empty-list case, text 1 must be VISIBLE; I check it next to the existing "0 réservations" and toast assertions. For the actions, the test first opens row 0's actions, then row 1's, and asserts that row 0's text view is clickable again. After that, the existing flow continues, where tapping the Sanary stay opens the detail.